The migration handlers pass severities to addStatusMessage as bare numbers, 1 and 2. A reader cannot tell whether a message is informational or a warning without looking up the numbering. Every one of these calls should name its severity, using the standard Eclipse status levels. The resulting status output should stay exactly the same. The goal is that the meaning is clear and that the calls stay consistent across the planning and template migration handlers.

In PlanningMigrationHandlerV5, three calls to addStatusMessage pass a literal 2. The first is in the keyword-reference failure path, which also passes the exception. The second is in the attachment item-id failure path, which then continues. The third is in the sort-column save failure. The sibling handlers V4, V7 and V8 and TemplateMigrationHandlerMtoM do the same thing with 1 and 2. Judging by the surrounding comments ("Just add an Info alarm"), 1 means info and 2 means warning. Those values line up with IStatus.INFO and IStatus.WARNING in org.eclipse.core.runtime. I will import IStatus in each file and replace the literals with those constants. I am not adding local constants to RQMMigrationHandler because the platform already defines the names, and a parallel set of names could drift out of step with them.

This is meant to be a readability change with no change in behaviour. That only holds if the constants really equal the old literals. I will check that IStatus.INFO is 1 and IStatus.WARNING is 2 in the platform version we build against. I also still need to look at how addStatusMessage reads its int, for example whether it builds a Status directly from it. No message text or control flow changes. If there is a status test, it should confirm that each path still reports the same severity as before, so the one at the attachment failure still reports a warning and the summary messages still report info.